The helper class that applies background and foreground colours to Swing components is named `ColorUtils`, which no longer describes its role. It should be renamed across the client code, including the volatility header panel. Its colouring behaviour must not change.

In this header panel, the update path sets `valueLabel` text. If `highlight` or `bF` is true, it calls the colour helper to make the foreground white. It returns early unless `bF` is set. In every other case it falls through and applies `OptionSelectorPanel2.HEADER_COLOR`. Two calls and the import depend on `jclient.ColorUtils`. The option selector panel also uses the same class, through `applyBackground`. The helper is being renamed to `BackgroundUtils`, so every caller has to follow. Leaving a deprecated alias is the other option, but it would keep two names alive for one class, so a straight rename seems cleaner.

In this file only the import and the two `setForeground` calls change. The highlight/`bF` branching stays exactly as it is. Other callers need the same edit, and I still need to grep the project for leftover `ColorUtils` references. Alongside this, the sidecar type becomes `OptionSelectorSidecarDialog` and its accessor becomes `getQuote`, and those call sites need checking too. A test should confirm that the header foreground is white when highlighted and the header colour otherwise.